The test helpers for the Android app cannot yet support the tests now being written for the game tracker and analytics helpers. A test that drives the app from launch sometimes needs control of the activity's lifecycle, not just the finished activity. It also needs a dependable way to wait until the background game tracker has processed every call made so far, rather than sleeping or polling on guesses. Some waits also need a timeout other than the fixed default. Without these, the new tracker tests are either flaky or cannot be written.

Right now `launch()` resets the game tracker's static state (its `executor` and `sessionTimer`, reached through `trackerField`), clears `ShadowLog`, and returns the activity from `Robolectric.buildActivity(AppActivity.class).setup().get()`. Since it calls `get()` itself, a caller only ever sees the finished activity and never the lifecycle controller. I want `launch()` to return the `ActivityController<AppActivity>` so a test can later pause, stop or recreate the activity. `start()` then calls `.get()` on it, and callers that only want the activity, like the new `TapDBHelperTest`, do the same. I still need to check every other caller of `launch()` in the project so each one is updated.

The tracker runs its work on a `ThreadPoolExecutor`. After a test calls things like `setUser` or `setLevel`, it has to know that work is finished before it reads the logged events. Polling with `await` until some event shows up is indirect. Sleeping is worse. My plan is to fetch the same executor through `trackerField` and submit an empty task, then block on its future with a 10-second limit. This probably only works if the executor runs tasks in order, such as a single worker thread, so I need to confirm that. Any failure or timeout should become an `AssertionError`, the same as the reset code does.

`await(BooleanSupplier)` has a hard-coded 10000 ms limit. I will add an overload that takes a number of seconds and have the old method delegate with 10. Multiplying by `1000L` keeps the arithmetic in `long`. The tests should show that events logged before `awaitTracker()` returns are all visible, and that `launch().get()` gives a fully set-up activity.